AccountInfo is hard to read. Its constructor takes parameters named string, string2 and string3, so callers cannot tell which argument is the name, the handle or the avatar URL. Its toString also builds its text through a row of throwaway locals. It should read clearly, with no change in behaviour.

The constructor gives its three values to name, handle and avatarUrl in that order. Nothing in the signature says so, though, and a caller who mixes up name and handle gets no warning, because all three are Strings. I am renaming the parameters to name, handle and avatarUrl. The order stays the same, so existing call sites need no edits. toString puts each field and each literal except the closing ")" into its own local (string through string6) and then passes them to ConcatUtils.startBuilder and appendAndBuild. Those locals add nothing.

I am passing the literals and the fields straight to those two helpers instead. I will not rewrite it as plain concatenation, which would be a different change. The output must stay exactly "AccountInfo(name=…, handle=…, avatarUrl=…)", and null fields must print as they do now. A test should build an AccountInfo and assert the full toString text, including a case with a null avatarUrl.